The chat screen's code has names that mislead readers. The method that runs after storage permission is granted is named as if it handled a photo that was already picked, but it only opens the gallery. The translation purchase handlers take a one-letter price parameter, the gift list callback calls the gift list "response" and the API response "value", and the VIP check keeps a needless flag. Clean up these names and the comments that refer to them so the code reads correctly, without changing any behaviour.

Right now `selectPhoto` asks for the two storage permissions and, when they are granted, calls `onPhotoPicked(permissions)`. That method does not deal with a picked photo at all. It builds an `ACTION_PICK` intent for images and starts it with request code 1001. The picked image only arrives later, in the 1001 branch of the result handler. The name suggests the opposite order of events, and the comment in that branch repeats the wrong name. I want a name that says what the method does, so I'm going with `openGalleryPicker`. I'll update the lambda in `selectPhoto` and the case 1001 comment to match.

The translation purchase path has a similar readability problem. `onTranslateBuyClick(dialog, t, view)` reloads the balance from prefs and compares it with `t`. If the balance is enough, it calls `translateBuy` and passes `t` on to `onTranslateBought`. That method subtracts `t` from `balance` only when the response data is `true`. The javadocs of both methods refer to this value as "t", and the one on `handleTranslateError` calls it "the price t". The name only makes sense if you read the doc, so I'll rename the parameter to `price` in both methods and remove the "t" from the three comments. The value is captured by the subscribe lambda. It is still never reassigned, so it stays effectively final and the lambda compiles as before.

In `onGiftListLoaded` the parameter is named `value` and the cast result is named `response`, which reads backwards. I'll call the `ApiResponse` `response` and the cast `IMGiftList` `giftList`. The call then becomes `giftList.getGiftList()`, which reads correctly. The validity check and the `RxUtils.dispose(subscribe)` call stay as they are.

`isVip` declares `boolean ret = false` only so it can return it in the null-user branch. I'll return `false` directly and drop the local. The else branch keeps the same expression: own vip status equal to 1, or a non-null `targetUser` whose `getUserType()` is 2.

I considered a bigger change to the gallery method: dropping its unused `List data` parameter, or replacing the lambda with a method reference. The parameter is never read. Keeping the signature still lets the permission callback pass its list straight through, and it keeps this change a pure rename. Removing the parameter can come later if someone wants it. I also thought about making the handler names consistent across the file, but I'm limiting this to the spots where the current name says something false or nothing at all. Since every renamed method and parameter is private, no callers outside the class need changes. I'll still search the project for the old method name in case it appears anywhere by string.

Behaviour should be identical, so testing is mostly about making sure nothing drifted. After permission is granted, the gallery picker should still open and its result should still arrive under code 1001 and be sent as an image. When the purchase response is `true`, the balance shown on the input view should drop by exactly the price passed from the dialog. When the balance is short, no request should be sent. `isVip` should return false when there is no stored user info. A gift list response should still populate the gift panel.